Several spots in the wallpaper preview holder store a value in a local variable that is used exactly once, on the very next line. This happens with the cached video path, the destination file check, today's date string, and the cast to the preview activity. Similar single-use locals appear in the sibling preview holder and in the preview activity's launcher. These temporaries add noise without adding meaning and make the wallpaper-apply flow harder to scan. Inline them so the code reads more directly, with no change in behaviour: the same paths, file checks, dates and positions.

In the holder's apply flow, when the video URL is an HTTP URL that is already cached, the code fetches the path from VideoCacheManager into cachedPath and passes it straight to setAsLiveWallpaper. The not-yet-cached branch does the same before calling ListApi.startDownload. Further on, dstFile exists only to call exists() on wallpaper.selectedVideoPath. The today string only feeds createdTime. In isCurrentPosition, recyclerPreviewActivity only serves to call getCurrentPosition. Each of these names restates what the expression already says, so I fold each expression into its single use.

The thing to check is that inlining keeps evaluation order and count the same. In each case the local is read once, right after it is assigned, and nothing runs in between. getCachedPath is still called once per branch, and in the download branch it is still called after isWaitingForDownload is set. The File object is still built just before the check, and the copy still receives the wallpaper.selectedVideoPath string, not the File. The date is still formatted with "yyyy-MM-dd" before LocalWallpaperStore.add(this.wallpaper, 2). The cast still sits behind the instanceof guard, so it cannot throw. I leave currentPosition as a variable because it has a default value that gets overwritten, and dropping it would mean rewriting the return into a branch. That is a structural change, not inlining.

The same cleanup applies to Preview2Holder's cached-path branch, where a local named s with an odd double space feeds applyWallpaper, and to RecyclerPreviewActivity.startSingle, where the Intent is built only to be started. Nothing new needs testing. The existing behaviour should stay pinned down: a cached URL applies with the cached path, an uncached URL starts one download and shows the wait message, a missing destination file triggers a copy, created wallpapers get today's date, and isCurrentPosition matches the activity's current position.